The update-check result handler in SettingActivity passes a bare 0 as the toast duration. Readers have to know that 0 means the short duration. The aim is for these calls, and similar ones across the app, to state their intent by name, so the code is clearer and easier to maintain.

The handler switches on the update status code. Case 0 shows the Umeng update dialog. Case 1 toasts no_newest_version, cases 2 and 3 toast version_check_timeout, and the default toasts version_check_failed. Each toast gets the literal 0 as its duration. That works, because Toast.LENGTH_SHORT is 0, but it hides the meaning and invites someone to "tweak" the number without knowing the valid values. I am swapping each 0 for Toast.LENGTH_SHORT, so the behaviour stays exactly the same: same messages, same branches, same short duration.

The same cleanup fits the rest of the app. UserBasicInfoEditActivity has the same raw toast durations. Other places use literal setVisibility values, hex string ids and numeric InjectView ids, so I am replacing those with View constants and R references in the same pass. The toast calls need no new import, since Toast is already in use here. There is no behaviour to pin down with a new test. A build and a quick run of the manual update check are enough to confirm the toasts still appear.